The photo folder search is meant to stop after collecting about 61 folders. It only stops at the level where the limit is reached, and the outer levels keep scanning, so the list can grow well past the cap. This makes large storage scans slow. Make the limit hold for the whole search.

Both recursive scanners in SearchPhotoFolders have the same structure. They loop over directory.listFiles(), add the directory to files when an entry looks like a png/jpg/jpeg, and then return once files.size() > 60. That return only leaves the current call. The caller's for loop goes on to its next entry, recurses into more directories and adds more folders. The existing comment already admits this. I could change the methods to return a boolean and have every caller check it. Putting the same size test at the top of each loop iteration is simpler: as soon as the limit is hit, every frame on the stack returns at its next entry without any signature change.

At most one extra folder can be added before the check runs, so the cap effectively stays at 61. An empty or short listing is unaffected. The second method, the one that uses directory.listFiles() directly, needs the same guard, and so does NoParallelSearchPhotoFolders. The stale comment should be updated to match. A test should build a deep tree with many image folders and assert that the result never exceeds 61 entries.